NoLayoutViewGroup.drawChildTo only accepts the old DrawCanvas abstraction and unwraps it as AndroidDrawCanvas, so it can't be used by code that now draws through Compose's androidx.compose.ui.graphics.Canvas. It should accept that canvas and draw children onto the platform canvas it wraps.

Right now drawChildTo takes a DrawCanvas, casts it to AndroidDrawCanvas and hands its nativeCanvas to ViewGroup.drawChild. Callers are moving to Compose's androidx.compose.ui.graphics.Canvas, so this signature and cast no longer fit. Compose's Android implementation is AndroidCanvas, which exposes the platform canvas through getInternalCanvas(). I'll change the parameter to the Compose Canvas, cast to AndroidCanvas, and pass getInternalCanvas() to super.drawChild. Casting rather than adding a conversion layer matches the existing approach and keeps this a narrow swap.

The method already reads CanvasHolder.EMPTY_CANVAS into a local that goes unused. Compose keeps its own EmptyCanvas private, so CanvasHolder holds a plain android.graphics.Canvas of our own; I leave that read as it is. Any non-AndroidCanvas argument will throw a ClassCastException, just as the old cast did. Every caller of drawChildTo still needs a look so it passes the Compose canvas. A test should draw a child through an AndroidCanvas and check that it lands on the wrapped platform canvas.